On the store home, the "Top brands" heading has read below its row of brands instead of above it. The heading should sit above the carousel it labels, and the existing brand-to-product-list test should catch this if it regresses.

Today the brand test in StoreProductsTest waits for StoreHomeFragment showing "Offers" and scrolls home_list_recycler_view until "Top brands" is visible. In the same chained call it taps the second brand in brandCarouselRecyclerView, then checks the ProductListFragment and its sort order. Nothing checks where brandCarouselTitleTextView sits relative to the carousel, so the title ending up below its brands went unnoticed. The cause is probably in the section's layout resource rather than in code, and that layout still needs a look and a fix.

Rather than write a separate test that repeats the navigation and scrolling, I'll break the chain so I keep the home fragment in a local. After the scroll I'll call assertOneBelowAnother on home.requireView() with the title and carousel ids, then tap the brand as before. The assertion has to run after the scroll, because the section must be laid out before its positions mean anything. It should pin only the vertical order of the two views, not exact offsets, so it stays robust across screen sizes. I'll check the helper's argument order so the title is the one required to be on top, and add a short comment naming the failure it guards against.